On the old-age pension query screen, tapping the authentication button does nothing. Tapping it should open the survival (living) certification screen, so that pensioners can reach the certification step straight from their pension status instead of finding it some other way.

In OldPensionGetQueryActivity, btnAuthentication is found by R.id.img_authentication but never gets a click listener. So even though the activity's onClick switch already handles other views, such as R.id.rightBtn opening the picker, the button never reaches it. The activity already implements the click interface and passes `this` elsewhere. The simplest consistent fix is to register `this` on the button and add a case for R.id.img_authentication that starts SurvivalRecActivity with a plain Intent. An inline anonymous listener would break the pattern the class already follows. As far as I can tell, no extras are needed. SurvivalRecActivity probably works out the user from the login session, but I should confirm that.

The case needs its own break, and the rightBtn case must keep its break so it does not fall through. The test should log in, wait for the status to read "正常发放", click img_authentication, and check that the next started intent targets SurvivalRecActivity. After that, the list interactions should still work.